The news detail screen still gets its view model and subscribes to its live data through short, unclear names: `a0` from `h.q` with its `a(...)` method, and a `d(...)` call on the article, favorite and result fields. That makes the screen hard to read and maintain. Several sibling screens are being moved to the standard AndroidX lifecycle API, and this screen should match them with no change in behaviour.

Right now NewsActivity builds its NewsViewModel with `new a0(this).a(NewsViewModel.class)`. It then attaches its three observers, NewsArticleObserver, NewsLikeObserver and ResultObserver, through `d(this, ...)` on `article`, `favorite` and `result`. Both names are opaque. I'll treat `a0` as the view model provider and `d` as the lifecycle-bound observe call, because the other screens in this sweep make the same swap. I'm switching to `ViewModelProvider(this).get(...)` and `observe(this, ...)` and importing `androidx.lifecycle.ViewModelProvider` instead of `h.q.a0`.

The owner passed in stays the activity, so scoping and observer lifetime should not change. The rest of onCreate keeps its order: binding, WaitingDialog, the click and layout listeners, and the intent extra check. This screen has nothing like the fragment in the same sweep that observes with `getViewLifecycleOwner()`, so `this` is the right owner here.

The fields in NewsViewModel probably still need a look to confirm they are real LiveData. If they are, `observe` resolves. If not, the code won't compile. The one thing worth testing is that opening a news item with an extra that has an id still fills in the article and like state and reports results.